Several data-binding implementation classes look up view ids through R.ViewIds (and one imports R.ViewIds directly). Android's generated R class keeps view ids under R.id, so these references fail to resolve and the modules will not compile. The lookups need to use the standard id class so the builds succeed again.

The static initializer in ItemReturnLogisticBindingImpl fills sViewsWithIds with guideline, tv_title, tv_contact_info, tv_address, tv_express_no and tv_sales_refund_remark. It maps them to slots 8 to 13, after the bound views in slots 0 to 7. Each key is read from R.ViewIds, which is not the nested class where the resource compiler puts view ids. The keys should come from R.id. I keep every slot number exactly as it is, because mapBindings depends on those positions. Only the source of the id constant changes.

I fix this by pointing at R.id rather than adding a ViewIds alias, since an alias would work against the generated resources. The same pattern shows up in other binding classes, including ones that use fully qualified R names like com.velrinix.onecar.client.R. ActivityAnalysisDataCenterBindingImpl imports R.ViewIds and uses it unqualified, so its import has to change to R as well. A full compile of every module is the real check. A binding-inflation test should confirm that, for example, tv_title in this layout lands in slot 9.